When a user picks several files to attach to a claim, only one survives, and earlier attachments are replaced instead of kept. Every picked file should be added to the claim's existing attachment list and shown to the user, so multi-file claims can be submitted.

Right now the file-picking result handler loops over the chosen files. For each one it builds an AttachmentObject from the path and file name, then calls setCurrentNameUri with a fresh single-element list. Each iteration throws away what came before, so after the loop only the last picked file is left. Any attachments added earlier are dropped too.

I want to append each AttachmentObject to the existing attachments list inside the loop. After the loop I call initAttachments once, so the display is rebuilt a single time from the full list rather than once per file. That makes the Collections import unused, so it goes. The file name is still the key for removal, so two picked files with the same name could collide. That needs a look in the removal path. A test should pick two or more files, possibly across two separate picks, and check that all of them appear and that removing one by name leaves the rest.